During stock taking, scanning an asset that belongs to a different inventory sheet must work end to end. After the user confirms the "当前资产不在盘点单中，是否继续盘点该资产" prompt, the asset should open for stock taking and be submittable. The scanner should stay open for the next code, and the asset should then count under the current sheet's "已盘点" tally. This case needs a regression test so it stays working.

The existing tests in this class drive sheet 81 through opening, scanning and submitting, but none covers an asset whose category falls outside the sheet's scope and inside another sheet's scope. I want to build that situation on purpose. I narrow sheet 81's scope to categoryIdList 42 and 43 and add ZC003 (投影仪) in category 41. I also add sheet 82, whose scope is category 41, so the asset really belongs to another sheet rather than being unknown. Opening sheet 81 should still show "小计：2", which confirms ZC003 is not part of its own count. I label the case I11 to match the numbering of the other scenarios.

The test then follows the path a person takes. They tap the scan button and type ZC003 into the scanner. They wait for the out-of-sheet question and confirm with "确定". Next they expect InventoryAssetDetailActivity to show "投影仪" and submit it. After submitting, I assert that ScanRouteActivity is back on top, because the scanner should stay ready for the next code instead of returning to the sheet. Going back should land on InventoryOrderDetailActivity with "已盘点(1)", which shows the asset counts in the sheet where it was scanned. Whatever code handles the confirm and submit path probably needs a look to meet each of these assertions. I pass host.dump() into the scanner assertion so a failure shows which screen ended up on top.